When paying through the LCSW terminal, some amounts reach the terminal one cent short. For example, a bank card part payment of 19.99 is sent as 1998 cents instead of 1999. Mobile pay and swipe-card calls should send the exact entered amount in whole cents so that terminal charges match the bill.

Both the mobile pay path and the swipe-card path build "total_fees" as (int) Math.floor(amount * 100). Multiplying a double such as 19.99 by 100 gives a value just below 1999, because 19.99 has no exact binary representation. The floor then drops it to 1998. The intent is correct: whole cents with any fraction beyond cents cut off. The arithmetic is the problem. Math.round would remove the undershoot, but it would also round up genuine sub-cent fractions, and the comment promises truncation. So I'll use BigDecimal.valueOf(amount), which works from the double's shortest decimal string, so 19.99 stays 19.99. I shift the point right by two, set the scale to 0 with RoundingMode.FLOOR, and take intValue. That keeps the documented truncation, and 12.5 still becomes 1250.

Both call sites get the same expression, and BigDecimal and RoundingMode need importing. A test should drive a bank card part payment of 19.99 on the LCSW device and assert that the started activity's "total_fees" extra is "1999".